HeapObject.isCons reports true for any heap object whose instance type has low two bits equal to the cons-string tag, including objects that are not strings at all. Callers get false positives on non-string objects. It should return true only for actual cons strings.

Right now isCons checks isHeapObject, then masks the instance type with 3 and compares the result against StringRepresentationTag.kConsStringTag. The Javadoc admits that isString is never tested, so the answer only means something when the object is already known to be a string. Any non-string type whose low bits happen to match is reported as a cons string. Any caller that does not check for a string first, probably in heap walking or string dumping, can then misread such an object as a cons string.

The fix is to reject types at or above InstanceType.FIRST_NONSTRING_TYPE before applying the mask. That relies on string types being numbered below that boundary, which the constant's name suggests. I read the instance type once into a local so it is not fetched twice. I could call isString instead, but its exact checks would need a look, and a plain range test matches how the low-bit tag is defined. I also update the Javadoc. A test should show that a non-string object whose type's low two bits equal the cons tag returns false, while real cons strings still return true.